Scrolling to the end of the care-reminder list skips a page. With 20 items loaded, it asks for page index 3, but pages count from 0, so the third page (index 2) is never shown. Also, if the user switches type while a load is still running, the late result gets added to the newly chosen type's list. Every page should appear, and a stale result for an abandoned type should be ignored.

In the scroll listener of CareRemindTag, pageNo is lvrecipesSumData/10, and loadLvrecipesData is called with pageNo+1. The comment says so outright: 20 items gives index 3. Pages are 0-based, so 20/10 = 2 already names the next page, and the +1 skips one. The fix is to pass pageNo unchanged. GuideTag, RecipesTag and DailyBasicsTag have the same off-by-one and need the same fix.

The second bug is that the loader thread posts its Message to lvrecipesHandler with only what, obj and arg1 (the action). Nothing tells the handler which type the result belongs to. A slow page for the old curType therefore lands after a tab switch. One option is to cancel the thread, but these loads are plain Threads with no cancellation hook. Tagging the message is simpler: set msg.arg2 = catalog next to arg1 on both the success path and the error path, then have handleMessage return early when arg2 != curType. This also throws away stale errors, which is what we want.

Tests that post messages to the handler by hand now need arg2 set to the type. A new test should hold a second-page request for the first type, switch tabs, release the request, and assert that the row count stays at the new type's count.